The advert row in the listing no longer lines up with the display models and listener it depends on. It still expects the old labels model and reads price and label data through accessors the current models probably no longer provide. Its click hook probably does not match the method the row-click listener expects. It also cannot take its model through the generic variable-setting path that adapters use. The row should compile and bind again: the labels strip, price, status and click handling should all work from the current models, and setting the model by its binding id should work.

Right now the item binding holds a `LabelsDisplayModel` for the labels strip. It decides whether the strip is visible by calling `hasAnyLabel()` and passes the model to the child through `labels.setLabels(...)`. It takes the price text from `getFullPriceText()`. Row clicks go through a method named `_internalCallbackOnRowClick`, which reads `this.advert` once into a local so a concurrent `setModel` cannot swap it between the null check and the call. The only way to give the binding its model is the typed `setModel`. It has no `setVariable` override, so a caller that sets variables by BR id gets no effect for this row.

The cause is that the models around it have moved. The labels data is now an `AdvertLabelsProDisplayModel`, whose properties come through Kotlin-style getters. The labels child binding (`AdvertInfoBinding`) takes it through `setPresenter` and reads flags such as `getTop()` and `getVin()`. The item model exposes the primary price as `getPricePrimary()`. The listener interface that the class implements probably declares `onRowClick(int, View)`, so the oddly named callback does not satisfy it. The sibling bindings (skeleton, loader, empty state, offer list fragment) are each getting a `setVariable` override keyed on their BR id, which suggests the adapter or fragment code binds through that generic entry point.

I would keep the fix inside this binding rather than adapting the models back to the old shapes. The child already speaks `setPresenter` with the pro labels model, so the item binding just passes `modelLabels` straight through. For `setVariable` I follow the same pattern as the siblings: return false unless the id is `BR.model`, otherwise cast to `ZenriDorItemDisplayModel` and delegate to `setModel`. That keeps dirty-flag handling in one place instead of duplicating it. Renaming the callback to `onRowClick` keeps the single-read local, so the behaviour on click is unchanged.

Edge cases: with a null model, `modelLabels` stays null. `modelLabelsHasAnyLabel` then falls back to false, and `setPresenter(null)` leaves every child flag false and both texts null, so the strip is hidden and empty. `setVariable` with any other id must return false and leave the current model untouched. A wrong object type under `BR.model` will throw on the cast, the same as in the sibling bindings. The `priceSecondaryMissing` and renewal-date logic is untouched by this, and so is the order of applying labels visibility and labels data in `executeBindings`.

Other places still need a look: any adapter or view holder that calls `setLabels` or `_internalCallbackOnRowClick` directly, and the import of the old labels type anywhere else. A test should pin down four things. `setVariable(BR.model, item)` returns true and binds the item. An unrelated id returns false. A model whose labels report no label hides the labels root. A click with a null model does nothing, while a click with a model reaches its handler.